The show module's fragments, DredgeDefendFragment among them, close themselves through the shared `cn.zenrevik.ui.fragment.FragmentControl`. Every back-key and header-tap close in these screens should instead go through the show module's own fragment controller, so that all show screens use one controller. Back and header-tap should still close the current fragment just as they do now.

In DredgeDefendFragment there are two close paths. `onKeyDown` calls `FragmentControl.getInstance().closeFragment()` on KEYCODE_BACK and returns true to consume the key. The `lay_header` click in the `onclick` listener makes the same call. Other key codes still go to `super.onKeyDown`. The room screens, ZhouXFragment, CurrentPressentFragment, SelectSongFragment, FansFragment, GiftPageController and GiftStoreFragment all make the same call, so they all need moving together. If any one is left on the shared controller, that screen would probably close through a different back stack from the rest.

The least invasive way is to swap the import and call sites to `cn.zenrevik.show.ui.fragment.XCFragmentControl`, keeping the same `getInstance().closeFragment()` shape. I don't want to wrap the old controller or add a helper in BaseFragment. BaseFragment itself stays in `cn.zenrevik.ui.fragment`, and I should check that the new controller opens these fragments too. A test should pin down that back and a header tap on this fragment each close exactly one fragment, that back still returns true, and that other keys still fall through to the superclass.